The address helper that returns a contact address's street is named as if it returned a longitude, and so is the matching helper on Item. Anyone reading the contact-sync code gets misled. The accessors should be named for what they return, with the street and postbox handling left as it is.

Today Address.longitudeOf returns the address's getStreet() value, or null when the address or its street is null. Its parameter is also oddly called addresses, though it takes a single Address. In ContactApiSdk5 I call it in two places. One is the address loop, where the result goes into a variable named stree. The other builds strStreet, appending the postbox when Address.postboxOf is not null. Item.firstAddressLongitude wraps the same call. Nothing here touches coordinates, so the name is simply wrong.

I'll rename the helper to streetOf, rename its parameter to address, and rename Item's wrapper to firstAddressStreet. Keeping the old name as a deprecated alias would only keep the confusion alive. Behaviour doesn't change, so the null-returning path stays as it is. Every other caller of the two old names still needs to be found and updated. A test should check that streetOf returns the street, returns null for a null address or null street, and that the street-plus-postbox string is unchanged.